Attachment and image URLs in the ad attachment row are built by hard-coding a server host in front of each relative file path. Other screens do the same thing with different hosts, so the app can point at inconsistent servers, and switching environments means editing strings all over the code. Attachment links should all come from the single configured server address, so one setting controls where every screen loads files from.

In this row, three places prepend a literal host to attachment.getFilePath(). The first builds the Picasso image load for type 0. The second builds the full-screen image URL passed to FullScreenImage in onClick. The third builds the file URL for type 1. Any other type uses getLink() as given. The host is inlined each time. Some sibling adapters hard-code a different literal, so the app talks to more than one host depending on the screen. I'll import the shared Constants class and use Constants.SERVER in all three spots. The concatenation stays as it is, and the type 0/1/other branching stays untouched.

I use SERVER rather than BASE_URL because these file paths begin with a slash and are simply appended. BASE_URL is used elsewhere for thumbnail paths that had a trailing-slash prefix, so mixing them up would probably give a double or missing slash. I should check that SERVER has no trailing slash. The other literal-prefixed adapters get the same treatment, including the photo-add row and the enrichment, event and ad-details screens. A test should pin down that a type 0 path like "/a.jpg" loads and opens as SERVER followed by "/a.jpg", that type 1 prefixes the same way, and that other types still use the link unchanged.